When a request fails on the electronic contract screen, the toast shows whatever message the server sends back. That text can be empty, technical, or confusing to users. Failed requests here should instead show one consistent, user-friendly "request error" message.

In TMServiceElectronicContractActivity there are three network callbacks, and each one's onFailure calls showToast(response.getMsg()). That puts the RespondBean message straight in front of the user. It can be null or blank, or it can be backend wording that means nothing to them, so the feedback is unreliable. The fix is to pass a localized resource, R.string.request_error, to showToast in all three places. These are the first request's failure handler and both branches of the later if/else request. It does probably need a check that showToast has an overload that takes a string resource id and that the request_error string exists in the resources.

I prefer a fixed resource over checking whether getMsg() is empty and falling back only then. The goal is uniform wording, and a fixed string keeps each handler to a single line. Success paths stay as they are. A test should force each of the three requests to fail and check that the toast shows the request_error text, not the server message.